When a video finishes uploading, the upload service can crash if the server's response lacks duration metadata. Missing media info, format or duration should not break the upload. The video should still be recorded by its path, with the duration included only when the response provides it.

Right now, after a successful upload, the service parses the response into a MediaBean. It then calls bean.getAvinfo().getFormat().getDuration() and passes the result straight to Double.parseDouble. If the bean, its avinfo, its format or the duration string is null, this throws. Then the map is never added to result.Videos, the video counter never advances, and the check that compares result.Videos.size() with videos.size() can never be met. The whole batch stalls over one incomplete response.

I plan to put the "path" entry in first, unconditionally. The duration will be parsed and "videotime" added only when every link in that chain is non-null. Skipping the key seems better than writing a placeholder such as 0 that could be mistaken for a real length. Whoever reads "videotime" probably needs checking, to make sure it handles the key being absent.

A malformed, non-numeric duration string would still throw from parseDouble. I leave that as it is, since the failure at hand is about missing fields.

A test should feed a response without avinfo, and one with a null duration. It should check that the entry still has "path", has no "videotime", and that completion still fires once all videos are accounted for.